BouncyBlock no longer fits the reworked Tile base class. Its constructor passes a Modifier constant that no longer exists, and its walk and landing overrides take the old Entity type, so they no longer match the base signatures. The block must compile again and keep its current slowing and bouncing behaviour.

BouncyBlock extends Tile. Its constructor passes Modifier.bouncy, and its onEntityWalk and onEntityLanded take net.raltenex.Entity. Tile and World have been rewritten to use net.brironor.mob.Entity, and the Modifier set now has names like CLOTH, ROCK_DISABLED and NONE_SPECIAL_TWO. That means these overrides no longer match the base class, and the @Override annotations will fail. Sibling tiles such as RedstoneWire3 and PortalBlock are moving to the new Entity type in the same way, so I'll follow that pattern and not add overloads or adapters.

For the material I'll use Modifier.CLOTH, which seems the closest fit for a soft block. The method bodies stay as they are: the walk slowdown when |motionY| < 0.1 and the entity isn't sneaking, and on landing the fall-distance reset plus the reflected downward motion. I should still check that motionY, isSneaking and resetFallDistance exist on the new Entity. A test should pin the walk scale factor (motionY 0.05 gives 0.41) and the reflection behaviour on landing.